The view bindings and adapters look up child views through `R.ViewIds` (and in one place `R.VideoViewIds`) rather than the standard Android `R.id` resource class. Those references need to point at the generated `R.id` constants, so that lookups resolve the same ids the layouts declare and the bindings build and bind correctly.

In `ItemDailyMissionBinding`, the bind method assigns `id` from `com.fenrerix.video.R.ViewIds.ivIcon` and from `com.pelderio.chat.R.ViewIds` for `tv_completion_status`, `tv_mission_desc` and `tv_mission_title`. It then calls `ViewFinder.findChildViewById` and breaks out of `missingId` on the first null. It is unclear what `ViewIds` is. The Android resource compiler generates view ids under `R.id`, so these references probably do not resolve to the ids the layout uses. The fix is to keep each module's R class and each id name exactly as they are and change only the nested class to `id`.

I won't merge the cross-module `ivIcon` into the local R. The comment says the layout must use that module's id, so switching packages could make the lookup miss. The same rename applies in the sibling bindings and `SideMenuAdapter`. `ActivitySubsLiveHeaderBinding` also loses its `ViewIds` import in favour of `R.id`. `ItemMenuBinding` uses `VideoViewIds`, which gets the same treatment. Other files probably need a search for remaining `ViewIds` uses. A test should inflate the daily-mission layout and check that binding succeeds with all four views non-null, and that a layout missing one view throws with that view's id.